The object in components that holds the search input field and its actions is called CabinetItem. The name suggests a cabinet list row, but the object is a generic search box that is also used by the battery query page, the value input, and a map list. The object should be renamed to match what it does, so readers stop confusing it with a cabinet row.

The object's own KDoc already calls it "the search input of the cabinet list: the field and its actions". It exposes InputField and InputActions. Several places use it:
- MyCabinetsPage's search row, which sends the search through SwitchLambda(12, viewModel) so it starts over from page 1.
- BatteryQueryPage.QueryInputContent.
- AppPages.ValueInput.
- ComposeUtils' cabinet list.
- The Java helpers CabinetItemContent and CabinetSectionContent, which call the functions directly with a composer and the $changed flags.

Nothing about it is cabinet-specific, so I'm renaming the object to SearchInput and leaving the member names and signatures alone. That keeps every call site a pure rename.

Because this is a rename, every import and qualified reference has to move together, including the fully qualified components.CabinetItem in AppPages and the comments in the Java classes. I'm leaving the Java class names CabinetItemContent and CabinetSectionContent as they are for now. A compile is the main check. A UI test that the "cabinet_search" tagged field still filters the list and restarts paging confirms nothing changed in behaviour.